On the student task list, a failed load leaves the pull-to-refresh header spinning and blocks any further load-more attempts until the screen is reopened. Also, after a load-more returns an empty page, the next request asks for the wrong page. Both problems should be fixed so the list stays usable.

Right now `onLoadFailed` only dismisses the `LoadingDialog`. It never calls `listView.stopRefresh()` and never clears `loadingMore`. So after a network error the header stays in the refreshing state. If `loadingMore` gates new load-more requests, which seems likely, the list is also stuck. The fix is to add those two resets to the failure path so it matches what the success path probably already does. I'll check where `loadingMore` is set and read before I rely on that. The other option, tearing the view down, would lose the items already loaded, so I'm not doing that.

In the success path, an empty load-more page rolls `pageIndex` back by `pageSize`. That rollback has to undo exactly what the load-more trigger added. From the value it needs, I think the trigger advances by `pageSize + 1`, but I still need to look at that code to be sure. I'll make the rollback subtract `pageSize + 1` so the next load-more asks for the same index again.

A test should cover three things. A failure during refresh must stop the refresh. A failure during load-more must allow another load-more afterwards. After an empty load-more page, the following request must reuse the index from before that empty page.